The splash activity with the staged progress bar has small bits of clutter. One view lookup still casts the result of findViewById to TextView by hand, although the other lookups beside it do not. Each progress step also stores its random delay in a throwaway local before sleeping. This should be tidied so the code reads consistently with the other loading screens, with no change to timing or visible behaviour.

In ProgressSplashActivity's setup, progressText is assigned with an explicit (TextView) cast. The neighbouring lookups for P_Bar, startButton and nextButton already rely on findViewById's generic return type, so the cast is redundant noise. I'm dropping the same kind of casts in LoadingActivity2 and LoadingAdActivity, including the RatingBar lookup on the inflated dialog view, so the loading screens end up written the same way. This assumes the compile SDK and AppCompat versions provide the generic findViewById, which the existing cast-free lookups suggest they do.

In both progress loops, rand_int1 is used once, right after being assigned, so I'm moving rand.nextInt into the SystemClock.sleep argument. The bounds must stay exact. The first stage sleeps 8 plus nextInt(340), and the second sleeps 5 plus nextInt(207). That keeps the ranges the comments describe, 8 to 347 ms and 5 to 211 ms. Nothing else in the loops or the handler posts changes, and each step still draws one random value, so no new test is needed. Running the screen once should confirm the bar still advances and the buttons appear as before.